The delegation approval status depends on the order of the approval actions, not just on which actions exist. When a delegation has a declined action (type 4) followed by a type 9 action, the declined status text and bottom bar still show, even though type 9 ranks higher. The reverse order gives a different result. A delegation with no matching actions can also crash on indexing. The status should come once from the highest-ranked action in the whole list, the same for any order, and an empty list should leave the state untouched.

In both delegation paths the loop over approval actions does two jobs. It adds each action to a list (workFlowApproversNew in one place, workFlowApprovers in the other), and then, still inside the same loop body, sorts that list by descending type and runs the `when` on the first element. So the decision is made once per iteration from the highest type seen so far. The comments already describe the results: with actions 4 then 9, the type 4 branch sets statusText and bottomBarVisible, and the type 9 branch that runs later leaves them alone. In the second path there is no branch for 9 at all, so 4 then 9 keeps the declined values while 9 then 4 matches nothing. The outcome depends on order, and a lower-ranked action can leave state behind.

The fix is to close the loop right after the add, so the list is complete before I sort it, and then decide once. I am choosing this over keeping the per-iteration decision and resetting statusText and bottomBarVisible inside each branch. Resetting would need every branch to know what the others write, and it would still run side effects several times. Deciding once from the full list matches what the comments say the highest type should mean.

Both lists are filled through a safe-call `let`, so a pass can add nothing. Indexing with `[0]` then throws on an empty list, which is already possible today when the first lookup is null. Using firstOrNull gives null, and null matches no branch, so an empty list leaves the view model alone. I rewrite both comments to describe the single decision, and I check that neither list is recreated inside the loop, since that would throw away the earlier actions.

Tests should cover several cases. With actions 4 then 9, the case1 path should give the type 9 result (awaiting text with refresh) and no declined text or bottom bar. The other path should leave the state unchanged. Reversing the order should give the same results. A lone type 4 should still give the declined status for an owner with systemStatusCode other than 10. A delegation whose actions all resolve to null should not crash and should change nothing.